On the trailer driving-licence screen, tapping submit before the form data or trailer info has finished loading can crash the app with a null reference. Submitting too early should instead tell the user the data is still loading and ask them to retry.

When carInfo is null, the screen is in form mode and its base map comes from formData, which only gets set once loadForm's response arrives. The code that builds selfMap calls formData.getMap("trailer") unconditionally, so a submit that lands before that response dereferences null. submitTrailer runs its checks in order: front photo, back photo, then the plate via ViewUtil.isNull(etCarCood). Nothing checks that the loaded data exists, and trailerInfo can also still be null at that point.

I'll add one more check in submitTrailer, right after the plate check. If trailerInfo is null, or if carInfo and formData are both null, it shows the toast "数据加载中，请稍后重试" and returns without sending, and I'll update the doc comment to list this check. I'll also guard formData inside the map builder so the method doesn't crash if something else calls it early. The user-input checks still come first, so their messages don't change. A test should cover submitting with formData unset in form mode and trailerInfo unset: it should show the toast and make no request.